In the list filtering tests, the query is typed into a search view fetched by a second, separate menu lookup instead of the item the test just expanded. The tests should type into that same expanded item, with no needless re-lookup, so they really check filtering through the item they control.

Right now, the category and country tests call searchItem(main) to get the MenuItem, call expandActionView on it, and then call a private helper, search(activity). That helper calls searchItem again, which pulls the Menu out of the bar and calls findItem(R.id.search) once more, then casts the action view to SearchView. So each test looks up the menu item twice. It probably gives the same object today, but it hides the link between the item being expanded and the view getting the query. If the menu were ever rebuilt between the two calls, setQuery would go to a view nobody expanded.

I'll cast item.getActionView() to SearchView directly in both tests and delete the search helper, since nothing else in the file should need it. I prefer this to keeping the helper with an added MenuItem parameter, because it would then be just a cast. The assertions stay the same. "mU" must still leave only "Music" and "b" only "Brazil". Collapsing must still restore the full list, which is three entries for categories and "Indonesia", "Brazil", "Canada" for countries.